The adapters call a shared helper class whose class and method names are unreadable character strings, mixing Arabic letters with escaped codes. Nobody can tell at a glance what loads an image, what applies image options, or what puts a map value into a text view. That makes reviewing and changing the list code harder than it should be. The helper and its calls should get clear names, with no change in behaviour.

GameSearchAdapter's onBindView makes three calls to the helper class ufed5ufe8fufeadufe8e_2. From how they are used, the first probably takes the map, the "img" key and a Glide RequestManager and returns a request builder. The second wraps that builder before into(BAS.image) is called. The third takes the map, the "name" key and BAS.text. I am giving the class and these three methods descriptive names based on those roles: loadValue, withImageOptions and showValue. The class itself becomes OutlinedHelpers. I am keeping the package as it is, so the import only changes its last segment.

Only the names change. The override with Integer.MIN_VALUE, the IMMEDIATE priority and the casts all stay as they are. The same helper is used in GameAdapter, HlxAppAdapter, AppListAdapter, MusicQQAdapter, MusicNetEaseAdapter and probably other files, so every call site needs updating at the same time or the build breaks. A search for the old name should come back empty before I finish. Since this is a pure rename, a successful build plus a quick look at a list showing its image and name is enough to confirm it.